The common base of stream and segment items is called StreamItem2. The name says nothing, and other files import it under aliases such as StreamItem and ParentStreamItem, so it is hard to tell which type a signature means. Give the base a descriptive name and remove the confusing aliases.

Today loadManifest and resolveSegmentRequest in ManifestParsingManager return StreamItem2?. SegmentItem and the abstract StreamItem both extend StreamItem2. In the manager and the cache manager, StreamItem2 is imported "as StreamItem"; the cache manager imports the real StreamItem "as ParentStreamItem", while the manager imports StreamItem2 under that alias too. So a parameter typed StreamItem in those files really means the base class, which invites wrong casts and misreadings. I am renaming the class to BaseStreamItem rather than adding more aliases, because the aliasing is what causes the confusion. Callers then import BaseStreamItem and StreamItem directly.

The work is a mechanical sweep. The class declaration, both subclasses, the return types here, the channel type, the function parameters, the casts to ParentStreamItem and the comment about constructor order all need updating. One cast needs care. In processLastStreamTypeTypeSet, the cast to ParentStreamItem actually meant the base class, so it becomes BaseStreamItem. In isCachedAtBackupLevel it meant the real StreamItem. Behaviour should not change, so the main check is that the project compiles. Existing tests of the segment resolution paths should still pass.